SearchResult's fields are misnamed, which misleads anyone reading or extending the code. "title" actually holds the source type that VideoSearcher switches on. "url" holds the key used for site lookup and history. "type" holds the playback type. The fields and accessors should be renamed to say what they hold.

Today SearchResult holds four values: title, url, params and type. Callers use them in ways the names don't suggest. VideoSearcher.resolvePlayUrl switches on getTitle() against strings like "MacCMS" and "WebPage". findSite gets its lookup key from getUrl(), and buildHeaders checks getUrl() for a site name. SourceAdapter compares getType() to "undetermined" and "unknown". A comment in SourceAdapter even contrasts getUrl() with getMatchKey(), which shows the naming has already caused confusion. The class itself is the wrong place for the confusion, so I'm renaming it there rather than adding comments at each call site or keeping aliases.

I'll rename the fields to sourceType, matchKey and playType, with matching getters and constructor parameters. This is a pure rename with no change in behaviour or field order. Everything that depends on it has to change too: the ParsedPlaylist constructor, the base DetailLoader.toResult and its override, and every call in VideoSearcher and SourceAdapter. Probably other files call the old getters as well, so a compile of the whole project should pin that down. Existing tests for site lookup and headers should pass unchanged.